The fragment injectors in app.di2 implement an interface called rl.a_2, whose single method is named a. That says nothing about their role. Readers can't tell these are Dagger Android member injectors. They should be expressed against the standard Dagger Android injector contract so the purpose is obvious and they plug into the usual injection plumbing.

SpecialsFilterFacetsDialogInjector2 implements rl.a_2 and overrides a(Object). That method casts the argument to SpecialsFilterFacetsDialogFragment, then sets androidInjector from dependency.buildRouter() and viewModelFactory from component.routerProvider.get(). The behaviour is correct, but the contract name is unclear. I'll switch the class to dagger.android.AndroidInjector and rename the override to inject. Keeping a local alias would leave the same unclear name in place, and every sibling injector is moving the same way: PaymentFragmentInjector2, ItemsFragmentInjector2, FaqFragmentInjector, StoresMembersInjector and others. Factories like PaymentFragmentInjectorFactory become AndroidInjector.Factory with create.

The body stays exactly as it is. A non-matching type still throws ClassCastException at the cast. A null probably gets through the cast and fails on the first field write. Any callers that invoke a(...) directly, and any remaining references to rl.a_2, still need a look across the project. A test should pin down that inject populates both fields on a real fragment and rejects a wrong type.